The shared test helper class covers login, popups, selection pages and similar screens, but it has no way to get at the home page's template sections. Tests that start the app, reach the main screen and then need to click a section's "more" button or its products (group buying, limited-time offers, points products) have nothing to call. Add helpers that return the home-list row containing a given view once the home sections have loaded. Also add a way to build a section row for any section type and template number, so that templates the stub seed data never shows can still be tested.

The test support class already holds helpers for the server stub, login, waiting with await, and the latest popup window. It knows nothing about the home page. The home fragment sits in MainActivity's fragment manager under the tag String.valueOf(MainActivity.MENU_HOME). Its content is a PullToRefreshRecyclerView with id home_recycler_view, and the list is filled asynchronously from the home data. Every test that needs a home section would otherwise repeat the same work: find the fragment, wait for the adapter, then hunt through rows for a specific child such as grouppurchase_gridView or limittime_gridView.

The first helper takes the MainActivity and a view id. It waits until the fragment has a view, the inner RecyclerView has an adapter, and the adapter reports more than zero items. After that it walks the positions. RecyclerView only creates holders for rows that are laid out, and Robolectric gives the list no real size, so for each position I scroll to it, idle the main looper, then measure and lay out the list at a fixed 1080 by 1920 exact size. Then findViewHolderForAdapterPosition gives me the holder. If its itemView contains the requested id, I return that itemView. If no row matches, I return null and let the caller assert on it. I considered calling createViewHolder and bindViewHolder on the live adapter instead. I rejected it because I want the actual attached row, so that clicks on "more" and item clicks go through the same listeners the user would trigger. Unwrapping the pull-to-refresh widget goes into a small private helper, because both the wait condition and the loop need it.

One edge case: the wait requires at least one item, but individual sections may still be filling in. A caller that needs a particular section should wait on that row being present, as the product-entries test does with jfproduct_gridView, and should not rely on the first non-empty state.

The second helper covers templates the stub seed never produces. Group buying, for example, switches between a grid and a list depending on the template number. Here I build an AppHomeTemplatesEntity with the given indexType and template and status set to 1. I create a detached RecyclerView and a HomeTemplateAdapter over that single entity, using the home result bean the application already loaded at startup from BaseApplication.getInstance(). I call createViewHolder with the indexType as the view type, bind position 0, and return the itemView. This relies on the adapter using index_type as its view type. That probably holds, but I still need to check it in HomeTemplateAdapter. It also needs the home data to have been fetched before the call, so callers should reach the main screen first.

New imports are needed for Fragment, RecyclerView, View, PullToRefreshRecyclerView, MainActivity, HomeTemplateAdapter, AppHomeTemplatesEntity and Collections. Nothing else in the helper class changes.

Tests should check three things. First, that each home section's "more" button starts the right list activity: GroupBuyingActivity, LimittimeGoodsActivity or the points mall. Second, that clicking a product opens ProdDetailsActivity with a product id extra. Third, that the alternate group-buying template built through the second helper shows its list variant.